Several Robolectric test classes each carry their own private copy of a "wait until" helper. The copies have drifted apart in timeout, in return value, and in whether they advance the looper clock. I want one shared helper that all the tests use, so waiting behaves the same everywhere and fixes land once.

DailyTest has a private idleUntil. It loops until done() holds or ten seconds pass, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each round, and it returns nothing. TaskDetailTest, MyWorksTabTest, LibraryTabTest, SettingsTest and PromotionStoreActivityTest each hold a near-copy of it. SettingsTest waits only five seconds, TaskDetailTest moves the clock 50 ms per idle, and some copies return a Boolean. I am moving this into a single top-level idleUntil in com.game.paint. It takes defaults for timeout (10 s) and step (0 means plain idle) and returns done(). Each caller keeps its own behaviour through arguments: SettingsTest passes 5_000, and TaskDetailTest passes stepMillis = 50.

For DailyTest this is an import change plus dropping its private copy. The default idle and ten-second deadline match what it does now. The Boolean it now gets back can be ignored. The ShadowLooper import is no longer used and should go. MyWorksTabTest and LibraryTabTest checked done() after each idle, and that order shifts a little, but the final done() still reports the result. The existing tests that pass through these waits are what exercise the shared helper.